The first-launch test class keeps its own private helper that waits until a given first-launch step is showing, with its view made, and then returns that fragment. The shared user-journey test helper already has the same wait under another name, but only at package visibility. Two copies of one wait can drift apart, and tests in other packages cannot reach the shared one. I want the shared helper to be the single public way for any test to wait for a first-launch step, and the first-launch tests should use it instead of their private copy.

Right now UWFirstLaunchActivityTest defines a private static step(activity, stepClass). It calls UserJourney.waitFor with a description of the simple class name plus " to show". The condition is that activity.contentHost.currentFragment is an instance of the wanted class and already has a non-null view. It then casts and returns that fragment. UserJourney has a shows method with exactly the same body and comment, declared package-private. The two copies exist only because of that visibility.

The cleanest fix is to make UserJourney.shows public and delete the private step. Each call site in this test becomes UserJourney.shows with the same arguments. That covers the push-settings step, the location step, the back navigation, and the finish click. Once step is gone, nothing in this file refers to Fragment, so its androidx.fragment.app.Fragment import goes too. I could instead have left step as a thin wrapper around shows, but that keeps an extra name to maintain for no gain. Another option was moving this test into the same package as UserJourney, but that would tie the test's location to a visibility detail.

The behaviour has to stay identical. The wait still requires both the right fragment type and a non-null view. The view check matters because each call site goes straight on to getView().findViewById on the returned fragment, or to fields such as mLocationSwitch and mFinishButton. Returning the fragment before its view is made would throw a NullPointerException or act on uninitialised widgets. The back-button path is the subtle one. After clicking fl_button_back on the location step, the next call must wait for the push-settings fragment to become current again, not return stale state. The instance check against currentFragment handles that, and the shared version keeps the same check.

Beyond this file, other tests probably have their own copies of this wait, or were meant to call shows. Those still need a look so they switch to the public method too. The other files changing alongside this one likely do some of that. I should also check that nothing else still calls a local step-style helper that would break or stay duplicated.

No new test is needed. The existing ones pin the behaviour down: aUserWhoDeniesLocationHasItStoredAndRegisteredOff, and pushesTurnedOffAfterGoingBackAreRegisteredOff with its forward, back and forward-again journey, must pass unchanged. The second one especially shows that the shared wait picks up the re-shown push-settings step correctly.